The vacancy list screen no longer compiles against the shared base classes and services. They now expose properties where callers used to call getters and setters: the item click listener, the adapter's items, the toolbar right-button click listener, and the selected category count. The screen must build again and keep working as before. Tapping a vacancy opens its detail. The right button opens category selection. The selected-categories badge shows the count.

This fragment still talks to its collaborators in the Java-style accessor form. It calls setOnItemClickListener on the VacancyListAdapter, calls setItems on the adapter, overrides getRightButtonClickListener from ToolbarFragment.RightButton, and reads getSelectedCategoryCount from the vacancy service. Those members are becoming Kotlin properties. The other screens are being moved in the same way: they use onItemClickListener, items, rightButtonClickListener and screenName, and SelectVacancyCategoriesActivity reads vacancyService.departments and vacancyService.filter as properties. So the old calls here no longer resolve, and the override no longer matches anything.

The fix is to assign onItemClickListener and items and to read selectedCategoryCount. The right-button listener becomes an overriding val with a getter, since overriding a property with a fun is not possible. The getter hands back a new listener object on every access, just like the function did, so callers see the same behaviour. The null guard on services before setting the count stays, so the count still stays unset when there are no services. I should still check that setting items on the adapter does the same notify work that setItems did. A quick manual or UI check should confirm three things: tapping a vacancy still opens its detail, the right button still opens category selection, and the badge still shows the selected count.